Every touch on the animated ball view creates a fresh bounce player and a fresh applause player, and the old ones are never reused or cleaned up. Repeated taps pile up media players and native resources. Touches should reuse a live player, and finished players should be released.

Right now `onTouchEvent` calls `MediaPlayer.create` for both `ballBouncePlayer` and `applausePlayer` at the top of every event, before the action switch. That runs even for events that play nothing, and it overwrites the old references without releasing them. I'll guard each creation with a null check so a live player is reused. The other option is to build both players once in the constructor, but then nothing could be created again after a player is released. With the null check, the field probably has to be cleared once a player is released, and the completion path that does that still needs a look.

The existing bounce test should keep the player it sees before a hit and assert that the shadow state of that player is `State.END` afterwards. That checks the player gets released and is not simply dropped. In the applause test, each hit follows the previous one, so I'll idle the main looper for a second before each hit. That lets the earlier applause finish and be cleaned up. The `STARTED` check then applies to the player made for the current score, not an old one.